The provider factories in app.di2, such as ProvideEFactory for ApiV2Service, depend on an in-house app.inject copy of Factory, Preconditions and Provider. They should use Dagger's own internal runtime types, and a null from a module method should give the error Dagger uses for @Provides methods.

Today ProvideEFactory imports Factory, Preconditions and Provider from app.inject. Its static provideE calls NetworkModule.createApiV2Service with the OkHttpClient and GsonConverterFactory and passes the result to Preconditions.checkNotNull. I want these factories to sit on dagger.internal instead, so they match what Dagger's runtime expects. dagger.internal.Preconditions also has checkNotNullFromProvides, which names the @Provides origin when the value is null. So I swap the three imports and change the call to checkNotNullFromProvides. The argument order stays as it is, and so do the class shape and the Factory<ApiV2Service> type. I could keep plain checkNotNull, but then a null from a module would give a vaguer message.

The same edit has to go into every other factory in app.di2, both the API and interceptor ones and the DAO and database ones. Any other users of app.inject probably need the same review. A test should check that a null from createApiV2Service still throws NullPointerException, and that the message mentions the @Provides method.